The Beizi native and reward adapters work, but their bidding and callback code is hard to read and noisy to build. The win and loss notification maps are raw `HashMap`s, so each `put` and SDK call raises unchecked warnings. Callback parameters are named `i`. Some locals use snake_case or a member-style prefix. A loss-reason string gets a throwaway initial value, and several comments sit at column zero.

I want both adapters tidied to normal Java style with no change in behaviour. The win/loss payloads, loss-reason codes and load/show failure routing must stay exactly as they are today.

The native adapter's `onAdFailed(int i)` stores the SDK code in `mLoadErrorCode`. It then checks `isLoadSuccess()` and reports either `doAdShowFail(..., "播放失败")` or `doAdLoadFailed(..., "加载失败")`. `bidSuccess` and `bidFail` build a raw `HashMap`, log it through `toString()`, and hand it to `sendWinNotificationWithInfo` or `sendLossNotificationWithInfo`. The rendering path pulls the action text, description, title and media flag from `mNativeUnifiedAdResponse`, fills the view holder, and adds either the SDK video view or an `ImageView` to the media container. The reward adapter has the same bidding code and a `onRewardedVideoAdFailedToLoad(int i)` callback.

Nothing here is functionally broken. The readability and warning problems come from naming and typing:
- `i` says nothing about what the SDK passes in.
- The raw `HashMap` makes every `put` an unchecked call, and probably also the call into the SDK's notification methods.
- `action_text` breaks the file's camelCase convention.
- `mImgFl` is a local that looks like a field.
- `lossReason` starts as `""`, a dead store. Judging by the comments, every branch assigns it: "2" or "999" for a loss, "1" otherwise.
- The `//` comments at column zero break the indentation of the surrounding block.

I will keep this purely cosmetic:
- Rename the callback parameter to `errorCode` in both adapters.
- Rename the locals to `actionText` and `mediaView`.
- Type the maps as `HashMap<String, Object>`.
- Drop the initialiser on `lossReason`.
- Remove the redundant parentheses in `Math.max(ecpm - 1, 0)`.
- Re-indent the comments.

I choose `Object` over `String` for the value type because I haven't confirmed what `BZInItAdapter.getADNInfo` returns. `Object` accepts every existing `put` without forcing a conversion that could alter the logged or sent payload. I am deliberately not touching the load-versus-show decision in `onAdFailed`, the loss-reason mapping, or the price derivation. Any change there would alter what the SDK receives.

Leaving `lossReason` uninitialised is only correct if every path assigns it. The compiler's definite-assignment check settles that: if some branch missed it, the build fails rather than silently sending an empty reason. Renaming `mImgFl` must cover all three uses: the null check, the video `addView`, and the image `addView` with its MATCH_PARENT/WRAP_CONTENT params. The drawable loader call takes `actionText` as an argument, so that rename has to reach it too. `hashMap.toString()` output stays identical because the keys and values are unchanged.

The reward adapter needs the same treatment so the two stay parallel: parameter rename, typed map, plain `lossReason` declaration, simplified `Math.max`, and comment indentation. Other adapters in the project may have the same raw maps, which is worth a look later, but I will keep this change to these two.

Tests should pin down the behaviour that must not move:
- An eCPM of 500 reports `highestLossPrice` "499", and an eCPM of 0 reports "0".
- `winPrice` equals the eCPM, and `adnId` appears in the win map only when `lossAdData` is non-null.
- `bidFail` yields "2" for a loss after error 9999, "999" for other losses, and "1" when `isLoss` is false.
- In the native adapter, `onAdFailed` before a successful load goes to `doAdLoadFailed`, and after one goes to `doAdShowFail`, both with the code as a string.
- An http(s) action text goes to the drawable loader, and any other non-empty text becomes the button label.